The base recycler fragment caches its RecyclerView, SwipeRefreshLayout and toolbar container the first time any of them is read, and keeps that result for the fragment's whole life. When the view is destroyed and recreated, for example after going back from another screen on the back stack, the fragment keeps using the old, detached views. The layout manager, adapter, refresh listener and scroll listener then never reach the new screen, so the list shows nothing and pull-to-refresh does nothing. If the first read happened with no binding, the cached null also sticks. These accessors should always return the views of the current binding, or null once the view is gone.

Right now the fragment holds three `lazy` delegates, `recyclerViewLazy`, `containerLazy` and `refreshLayoutLazy`, and each one calls `getBinding()` and takes a child view from it. The comment above them says it plainly: the result, null included, is kept for the fragment's lifetime even if the view is recreated. A Fragment instance often outlives its view. On the back stack, `onDestroyView` runs and later a new binding is inflated, but the lazies still return views from the first inflation. So when `initViews` runs again it sets the layout manager and adapter on a dead RecyclerView, and it attaches the refresh and scroll listeners to views that are no longer on screen. The visible list is left with no adapter. There is a second way it fails: if anything reads one of these accessors before the binding exists, the lazy stores null, and every later call gets null too.

The cause is that these values are memoized, when they should be looked up from the current binding each time. Everything else in this class already goes through `getBinding()`, and that appears to be nullable, so it probably follows the view lifecycle. The fix is to drop the caches and read through it every time. I'll replace each lazy with a private property whose custom getter reads `getBinding()?.baseFragmentRv`, `toolbarContainer` or `baseRefreshLayout`. Binding field access is only a field read, so doing it on each call costs nothing worth caching.

I did think about other ways. One is to keep the lazies and reset them in `onDestroyView`, but Kotlin's `Lazy` can't be reset, so I would need nullable backing fields and manual clearing. That is more state and easy to get wrong. Another is to pull the views into locals once inside `initViews`. That would fix setup, but `setRefreshing`, the color helpers and the public getters would still need live lookups. Plain getters cover every caller the same way.

Every use site changes: `getRecyclerView()`, `getRefreshLayout()`, the `containerLayout` getter, the setup calls in `initViews`, `setRefreshing`, and the four color and progress-background helpers. They all keep their nullable return types and their `?.` calls. Subclasses see the same API. The difference is that after `onDestroyView` they now get null instead of a stale view. Code that held on to a non-null stale view and worked with it by accident will now do nothing. That is the correct behavior, but callers that run late from async callbacks are worth a look. The scroll listener callback already uses the `rv` parameter it is given, so it is not affected. Whether the `adapter` and the scroll-position field need resetting when the view is recreated is a separate question, and I'm leaving it alone here.

I'll also replace the doc comment. The new one says each accessor reads the current binding, so a recreated view is used and a destroyed one gives null.

A test should drive a fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that `getRecyclerView()` returns the new binding's RecyclerView and that this view has the adapter and layout manager set. It should also check that `setRefreshing(true)` changes the new SwipeRefreshLayout. Between the two steps, with no view, the accessors should return null.